The rift collapse effect has a parameter named `boss` that selects the warm gold flash and the final shockwave over the default violet flash. The name misrepresents what it controls, since the branch really marks a rift that has been completed. The parameter should be renamed to say this, so that callers and readers pass the right meaning and the visuals stay unchanged.

In `renderCollapse` the boolean `boss` picks the ribbon flash colour. When it is true the colour is 255/230/160, and when false it is 150/60/190. The same flag decides whether `shockwave` runs, with `k * 26.0F` as its age. Nothing inside the method depends on a boss, though. The flag really means that the rift ended in a completed state, and the gold colour plus the shockwave are the payoff for that. Calling it `boss` invites callers to pass a boss check, which is probably the wrong signal whenever completion and boss presence differ.

I am only renaming the parameter to `completed` and updating its four uses. I am not adding a second flag or changing the colours, so the behaviour for any given argument stays identical. Because it is a positional Java parameter, the call sites compile unchanged. I should still check what each caller passes and make sure it is a completion state, not a boss test. The existing checks for rendering should still pass: the gold flash with the shockwave when true, the violet flash with no shockwave when false, and the early return when `k >= 1.0F`.